Every parse-tree context class calls its own per-rule listener and visitor hooks, such as enterConcat, exitConcat and visitConcat. Adding a node type means adding more methods to ParserListener and ParserVisitor, and these interfaces keep growing. I want each context to dispatch through one shared, overloaded entry point instead.

Right now ConcatContext's enterRule, exitRule and accept check for a ParserListener or ParserVisitor and call rule-specific methods: enterConcat, exitConcat and visitConcat. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, GroupContext2, ValueContext3, FromClause and ModifiersContext do the same with their own names. That is why the interfaces need a distinct name for every node. I'll route all of them through overloaded enter(this), exit(this) and visitNode(this). Java then picks the right overload from the static type of `this`, so each listener or visitor keeps one typed method per node under a shared name. The visitChildren fallback for non-ParserVisitor visitors stays as it is.

ParserListener and ParserVisitor, plus any base or default implementations, probably need these overloads declared. Every existing implementer that overrides enterConcat, visitConcat and the rest has to be renamed, or its handlers will quietly stop firing. I'll change all the context classes in one go. A test should walk a tree containing a concat node and check that the listener's enter and exit overloads and the visitor's visitNode overload for ConcatContext are each called.